The shared-preferences helper class in the Utils package is called SharePerformanceUtils, which misspells what it does: it wraps Android SharedPreferences and has nothing to do with performance. Anyone reading or searching the code is misled by the name. Rename it across the project so the name says what it is. Keep every stored key and every behaviour exactly as it is today.

AgentWebActivity reads login state through SharePerformanceUtils. The Handler's handleMessage checks getShareInfoInt("USER_INFO", "loginFlag") and shows the PopWindows not-logged-in prompt unless the flag is 1. postToken reads the same flag and then getShareInfoStr("USER_INFO", "userid") to build the loadToken call. The class is clearly a SharedPreferences wrapper, so the fix is a straight rename to SharedPreferencesUtils. Adding a typealias or a deprecated shim under the old name would keep the bad name alive. The methods keep their current names (getShareInfoInt, getShareInfoStr, and the Bool/set variants used elsewhere). File names and keys such as "USER_INFO", "loginFlag" and "userid" must not change, or stored login state stops being read.

Every caller has to change together or the build breaks. That includes this file's import and call sites, plus StudyDetailsActivity, both shopping-car fragments, TuanGouDetailsActivity, and probably more. The class file itself also needs renaming, and I should grep for leftover references. Local names like mSharePerformanceUtils get renamed too for consistency. Behaviour does not change, so compiling is the main check. A quick manual pass should confirm that a logged-in user still gets the token passed to the web page and a logged-out user still sees the login prompt.